AdFallbackListener keeps its view in a raw WeakReference and casts the result of get() back to View. This draws raw-type and unchecked warnings and hides what the reference holds. The reference should be typed as holding a View, so the code reads clearly and compiles cleanly.

Right now viewRef is declared as a bare WeakReference and built with a raw constructor, and a() has to cast the result of get() to View before it checks for null. The reference only ever holds the View handed to the constructor, so the raw type adds nothing. It only produces compiler warnings and an explicit cast that could hide a mistake. I am parameterizing the field and its construction as WeakReference<View> and dropping the cast. The same cleanup is happening in the other weak-reference holders, StartAnimationTask and HideOnAnimationEnd, so the pattern stays the same across them.

Nothing about behaviour should move. The reference is still weak, so the ad listener still does not keep the layout alive. The null checks on viewRef and on the result of get() stay as they are, and the stored ids are untouched. There is little for a test to pin beyond this: a collected view still makes a() a no-op, and a live view is still the one acted on.